Several list screens, including the consumable items search screen, use names that say nothing about their purpose. The runnable that closes the pull-to-refresh or load-more footer is called `r`, and the inflated view holding the goods list under the dropdown menu is called `fifthView`, although nothing about it is "fifth". New readers have to trace each use to learn what these are, and the comments refer to the cryptic names too. Please give them clear, consistent names in every affected activity. Refresh, load-more and dropdown behaviour must stay exactly as it is now.

In this activity, `r` is a field runnable on a plain `Handler`. When it runs, it checks that `ptrClassicFrameLayout` is not null and then finishes the refresh. The load-more handler posts it at once when there are no more pages and always posts it again with a 1500 ms delay. The `loadData` success and `onFailed2` callbacks post it too. `fifthView` is the inflated `activity_maindropdownmenu` layout. Both `ptrClassicFrameLayout` and `rv_goodslist` are looked up in it, and it goes to `dropDownMenu.setDropDownMenu` as the content view, after the category and brand popups.

Nothing is broken. The trouble is that `r` tells a reader nothing about what it does. `fifthView` is worse: it suggests an ordering that does not exist here, since only two popups are added before it, and it is unclear why it got that name. I plan to rename them to `refreshRunnable` and `contentView`. The first describes the runnable's job. The second matches the role `setDropDownMenu` gives the view. One or both of these names appear in ExhibitionHallActivity2, EquipVideoListActivity, NewsListActivity, ConsumableItemsDetailActivity and DukeAndHuanianActivity, so I will rename them everywhere in one pass and keep the vocabulary consistent across screens.

I will not change behaviour along the way. The posting pattern stays as it is: the load-more handler posts the runnable after the delay, and the success and failure paths both post it immediately. Only the identifier changes. Any change to timing or to how often refresh is finished belongs in its own change, where it can be judged on its merits. Comments that mention the runnable by name, such as the one in ExhibitionHallActivity2 that says "posts r at once" and the one in DukeAndHuanianActivity, need the new name so they do not point at a field that no longer exists.

The main risk is a use I miss. Because `r` is only one letter, a text search matches far too much. I will look for every place the field is used, for example `handler.post`, `postDelayed` and any `removeCallbacks` in a lifecycle method, and check that none still uses the old name. I also need to make sure no local variable or lambda parameter called `r` or `contentView` exists in the same scope, where it could shadow the field or clash with it. This matters most in the other activities changing at the same time, and in the files not yet looked at, which probably follow the same pattern.

No new test is really needed for a rename. The project compiling is the main check. After that, a manual pass on each screen should confirm that pull-up load-more still closes its footer, that the "没有更多了哦~" toast still appears when no pages remain, that a failed request still stops the spinner, and that the goods list still shows under the dropdown menu.